When the user leaves the phone finder's filter screen without applying a filter (for example by pressing back), the listing screen still reads the returned data. That data can be missing, and the screen crashes. Only an applied filter should change the listing; anything else should leave it as it is. Also, once a new filter is applied, the old results should disappear from the list right away rather than stay on screen until the new results arrive.

Right now onActivityResult checks only requestCode == 1 and then reads the "savedItems" and "requestBody" extras from data without looking at resultCode. If the filter screen is closed without applying, data is probably null or lacks those extras, and the reads throw. I'll also require resultCode == 1, which is the code the filter screen returns when a filter is applied. That way the existing assumption that data is present holds only when it really is. Any other result, including a cancel, then leaves products and savedFilters untouched. I still need to confirm that the filter screen actually sets result 1 on apply.

Inside that branch, products.clear() runs but the adapter is not told, so the old items stay on screen until the next update. I'll call adapter.notifyDataSetChanged() right after clearing so the list empties at once. A test should check that a cancel result keeps the list and does not crash, and that an applied result first empties the adapter.